The detail screen's sell order is sent with the same generic entrust request that buy orders use, not the dedicated sell request. Sell orders should reach the sell endpoint. The auto-login retry path should re-send the order through the sell entry point under the name its callers use.

Today `placeAlternateEntrust` in `DetailPresenter` shows loading and subscribes `apiService.entrust(...)` with an `EntrustCallback` that keeps the arguments for a retry. So the request goes to the same endpoint as a normal entrust. Meanwhile `requestEntrustSell` exists on the API service and takes four strings. I'll rename the method to `sell` and point it at `requestEntrustSell`, passing the same four arguments in the same order. I'll keep the `EntrustCallback` construction unchanged so the response and retry handling stay as they are. `EntrustRetryCallback` then calls `presenter.sell(...)` with the callback's stored fields.

The parameter names (`entrustPrice`, `entrustType`, `entrustAmount`, `reserveType`) don't obviously line up with the retry's `code`, `entrustPrice`, `entrustCount`, `timeLimit`. I still need to check that the argument order matches what `requestEntrustSell` expects. Any other caller of the old name also has to be updated. A test should pin down that `sell` issues `requestEntrustSell` with the arguments in order, and that the retry re-invokes `sell`.